The contact form fragment no longer lines up with the shared code it depends on. The field-form helper, the listener setup, the view model's user status and attachments, the category spinner's chosen category and the contact request body now use different names and accessors than this screen calls, so the screen fails to build. The contact form should work exactly as before: the email field keeps email validation, the message keeps its 1024-character limit, and a submission still carries the message, category, email, card number and attachments.

Today the fragment builds two `FieldForm` entries. The email field for users who are not logged in gets email validation, and the message field gets a maximum length of 1024. Both entries go to `setFieldsListeners` together with the form's root view. The fragment reads the user status once through `viewModel.observableUserStatus`, in both the visibility setup and `checkFormData`, and validates the email field with the email flag set. On send it builds a `ContactFormBody` from the message text, `categoryMultiSpinner.chosenCategory.id`, the email, the card number under a field called `ecee` (unclear name), and `viewModel.attachments`.

The shared pieces have changed shape. `FieldForm` now takes `inputLayout`, `isEmail` and `maxLength`. The list parameter of `setFieldsListeners` is `fieldList`. The validation helper's flag is `isEmail`. The view model and the spinner expose getter functions (`getObservableUserStatus()`, `getAttachments()`, `getChosenCategory()`) instead of properties, and the body's card-number field is `cardNr`. The same switch to getters is happening in the barcode, my-hall and notification-details screens. I will update the call sites here to the new names and keep the named-argument style, rather than adding compatibility aliases in the shared classes. Named arguments keep each value tied to its meaning, so the email flag and the 1024 limit cannot land on the wrong parameter during the rename.

Nothing about behavior should move. The read-once observer pattern stays as it is, and only the way the LiveData is obtained changes. The one spot that needs care is the card number: it must still come from `cardNumberForNotLoggedEt` and go into the renamed body field. How that field is serialized for the request probably needs a look. A test should pin down that a built `ContactFormBody` carries the chosen category's id, the card number and the view model's attachments. It should also confirm that the email field still rejects invalid addresses and that the message field stops at 1024 characters.